When the hub finishes its step sync it asks the server for the user's goal. A user with no goal gets back an answer containing none, but the app doesn't store that answer and may show a "目標が設定されていません" notice. The answer should be kept as the user's goal info, and no notice should appear.

After the step sync, the hub asks for the goal (the test comment calls this CA196). For a user without a goal, the server's reply carries no goal. I need to make sure this reply still counts as a real result: CouponService.readGoalInfo() should hold a non-null value afterwards, not stay empty. The app also should not react to an empty goal by warning the user. The simpler approach of treating "no goal" as a failure and dropping the result would leave readGoalInfo() null. The hub might then keep asking again, or show a notice, so I want the empty answer stored as it is. The storing and parsing code lives in other files, and I still need to check how it handles an empty goal.

For the test, I run the hub until readGoalInfo() is non-null. Then I assert that none of the shown dialogs contains the text "目標が設定されていません". This checks both halves: the answer is kept, and no notice about the missing goal appears.